When the scan-image screen is given an image it cannot load, such as an unsupported or broken file, it still tries to scan for a code. The user gets no clear sign of what went wrong. Instead, the screen should tell the user the file isn't supported and skip the scan.

Today onSetImageUriComplete, the callback CropImageView calls once it finishes loading an image from a Uri, always goes on to scanCroppedImage, whatever it got. The Exception parameter is ignored, so a failed load still starts a scan. That scan works on whatever the view holds, which is probably nothing useful, and the user is never told the file was the problem. The fix belongs in this callback, because exc is the place where the view reports failure. When it is non-null, I show a long Toast with R.string.not_supported_file and return early. When it is null, the flow stays as it is.

That string resource probably has to exist in the strings files, so they need a check and likely an addition. A Toast fits this screen's existing UI without adding new layout. The activity stays open, so the user can go back on their own. A test should load a bad Uri and check that the toast appears and no scan runs, then load a valid image and check that scanning still happens.